The screenshot button's click handler on the playback screen no longer fits the player activity. That activity now exposes its binding and view model as plain properties, and the old getter-style calls no longer line up. The screenshot helper's error callback is also nullable now and uses a renamed method. The handler should build against these again and behave as before. A tap should flash the overlay twice and then hide it, and capture a frame when a video surface exists. On devices below API 24, the "only supported for API 24 and above" message should still reach the callback.

Right now ScreenshotClickListener reaches into PlayActivity through getBinding() and getViewModel(). It uses them to show ivScreenshotPage, run an alpha animation of 1, 0, 1, 0 over 1000 ms, and hide the overlay in onAnimationEnd. It also takes videoView.videoSurfaceView, hands the view model to a VideoViewModelCallback on the shot object, and uses PixelCopy on API 24 and up. Below 24 it reports a fixed error through copyListener.a.e.b(...). PlayActivity now declares viewModel as a val and uses binding as a property, so I switch to property access. The sibling listeners, such as the controller-visibility and equalizer-hide ones, are moving the same way, so the style matches across the package.

The error path needs more care. The callback field e is now nullable, and its method is named onPairChanged, not b. I use a safe call, so a missing callback simply drops the message and nothing throws. In the normal flow shot.e is set to a VideoViewModelCallback just before, and copyListener.a is probably that same shot object, so the message should still arrive. I still need to confirm that link, because the naming of the e.f.a helpers is unclear. I keep the rest as it is: the null check on the surface view, so that with no surface only the flash plays, and the SDK 24 split.

A test should cover three things. A click makes the overlay visible and it ends GONE once the animation finishes. A null surface view means no capture is attempted. Below API 24, the view model's callback receives a null value together with the exact "Saving an image of a SurfaceView is only supported for API 24 and above" text. The rest of the activity's callers still need a look for leftover getter calls.